The corporate verification flow has three rough edges. A failed background call logs an empty or useless body instead of something diagnosable. The login analytics event can crash when the corporate user email is missing. When OTP sending fails, or the request errors out, the verification progress dialog stays on screen, leaving the user stuck. All three should be fixed so failures are logged usefully and the UI recovers.

In the onResponse for the String call, the code logs response.body() when the response is not successful. For an unsuccessful Retrofit response the body is typically null, with the error payload in errorBody(), so the log line carries no information. Logging response.code() and response.message() gives something usable without reading the error stream. In the corporate login handler, corpUserEmail is read from corpDetailDTO and passed straight to substring and lastIndexOf. A null email throws there, and that probably aborts the rest of the success handling. Guarding with TextUtils.isEmpty and simply leaving out domain_name keeps the other event params and the Localytics event going. Defaulting to a placeholder domain would add fake data to the analytics, so I skip the key instead.

In the OTP request, the else branch only toasts "Something went wrong", and the failure callback only shows the error popup, conditionally. Neither hides the verification progress dialog, so it hangs. I call view.hideVerificationProgressDialog() in both places, behind the same view != null check used elsewhere, since the view may be detached. In the failure path I put it after the popup block so it runs even when no message is shown. Tests should cover a null email not throwing, and the dialog being hidden on both the bad-result path and the network-failure path.